In the search filter dialog, a brand picked from the suggestions stays applied even after the user clears the brand text or switches to another category. The search then silently filters by a brand the user no longer sees. A brand filter should apply only while the field still holds that pick.

Today `selectedBrand` is set in the brand field's item-click handler and nothing ever resets it. The old comment even says the value survives later edits or clears of the text. `onItemSelected` for categories also leaves `selectedBrand` alone, so a stale id above 0 keeps going out as "brand". My fix is to tie the id to the field text. A `TextWatcher` on `tbBrands` zeroes `selectedBrand` on any edit, and a category change does `tbBrands.setText("")`, which clears the text and, through the watcher, the id. This relies on the picked text landing in the field before `onItemClick` runs, so the pick sets the id after the watcher has reset it. The comment there should say so. I also wrap the `getBrandlist()` log in `String.valueOf`, so a category without a brand list logs "null".

The test in BrowseTest covers two paths, each starting from a pick of HP under "Ordinateurs portables". In one, the brand text is then cleared. In the other, "Informatique / Multimédia" is selected. Either way, "Lenovo façon EliteBook" must still appear in the results, which shows no brand filter was sent.